The generated view-binding classes, such as the ones for activity_media_dir, activity_main, activity_image_preview and app_item_view, refer to their base class, their binding component and their helper methods through one-letter names like l, l.b, unnamed.d, unnamed.e, a() and b(). Several unrelated methods share the name a, and even the comments have to say "until a() runs." This makes the bindings hard to read, review and debug.

The bindings should use the standard, descriptive data-binding names throughout. Their behaviour must stay exactly the same.

MediaDirBinding extends a base type named l and holds sIncludes as an l.b. Its constructor takes an unnamed.d component. It first calls a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to get the bindings array, then takes the root LinearLayout from slot 0 and the RecyclerView from slot 1. Next it calls a(root) and finally invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls b(). The class also overrides a(int, Object, int), which returns false for every local field id, and a(), which reads and clears the flags inside a synchronized block. The static inflate and bind helpers go through unnamed.e.getDefaultComponent() and unnamed.e.inflate.

The real problem is that one name, a, carries four different jobs. It maps views into slots, tags the root, reacts to field changes and executes bindings. Only the argument lists tell them apart, and nothing in the names says which is which. The comment on mDirtyFlags has to point at "a()" to explain when hasPendingBindings turns false, and that reads as noise. I want each call to name its purpose: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The type names should become ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and DataBindingUtil.

I could instead add readable wrapper methods next to the old ones, or leave the code alone and just comment each call. Neither works well. The overrides have to match whatever the base class declares, so a wrapper would leave two names for the same hook. Comments would drift from the code. Renaming at the source gives a single name per concept. The @Override annotations on onFieldChange and executeBindings make the compiler confirm that each subclass still lines up with its base.

This is not a one-file change. The base class, the included-layouts type, the component interface and the utility class all need the new names. Every binding needs the same treatment, including ImagePreviewBinding, MainBinding, AppItemBinding and any others, or the build breaks part-way. The import lines of each binding probably need updating as well. I should also check that no caller outside the bindings still reaches the old one-letter names.

Behaviour has to stay the same. mDirtyFlags still starts at -1L, so hasPendingBindings is true until executeBindings clears it. invalidateAll still overwrites the flags with 0x1L and then asks for a rebind. The constructor order stays intact: the final fields are assigned, the root tag is set, and only then does invalidateAll run. The bind helper still throws a RuntimeException with "view tag isn't correct on view:" when the tag is not "layout/activity_media_dir_0". The bindings count stays 2. With the overloads split into distinct names there is no longer any risk of a call resolving to the wrong a overload. That matters most for a(root) against the multi-argument form.

A test should inflate activity_media_dir through both the default-component and explicit-component paths. It should check that recyclerView is non-null and that the root's tag has been cleared. Binding a view with a missing or different tag should throw with that message. Right after construction hasPendingBindings should be true, and it should be false once bindings have executed. The same checks should run against MainBinding, AppItemBinding and ImagePreviewBinding, so that every subclass shows it still compiles against the renamed base and behaves as before.